When a download finishes after TopActivity has been destroyed, reporting the result can fail because the screen's handler is already gone. A late download should end quietly instead of crashing. Also, a failed registration-id send currently swallows the exception without logging it; it should be logged.

The method that builds the download-result message sets arg1 to 1 when dl is true and then calls handler.sendMessage directly on the field. onDestroy nulls that handler. A download that completes after the user leaves the screen therefore hits a null field and probably throws a NullPointerException on the worker thread. I copy the field into a local once and send only if that local is non-null. Copying matters because onDestroy could run between a null check and the send; with a local, the check and the send use the same reference. Dropping the message in that case is fine, since no screen is left to update. I am not keeping the handler alive past onDestroy, because that would hold onto a dead activity.

Separately, the catch around getRegistrationId and sendRegistrationIdToAppServer calls getStackTrace, which does nothing visible. Switching it to printStackTrace makes the failure show up in the log, and BaseActivity has the same slip. A test should destroy the activity while a download is in flight, then let the download finish and confirm nothing throws.